In the wallpaper tests, the index-screen and pager-screen cases end with the same five-line check, copied word for word except for the activity and the expected photo. The check confirms request code 2 was asked for, that a denial leaves no wallpaper.jpg copy, and that a grant copies the right photo. Any change to this permission flow means editing both copies and keeping them in step. I want that shared behaviour stated once, so the two tests read as their setup plus a single call naming the activity and the photo. Test coverage must not change.

Right now indexAsksForThePermissionAndGoesOnOnlyWhenGranted and the pager test both finish the same way. First each asserts that the last requested permission on its activity's shadow has request code 2. Then it calls onRequestPermissionsResult with code 2 and WRITE, passing PERMISSION_DENIED, and asserts that copy("wallpaper.jpg") does not exist. Last it passes PERMISSION_GRANTED and compares the copied file's bytes with photo(...). Only two things differ: the activity (the Gallery116215 index, or the pager) and the expected photo, "green.jpg" for the index and "red.jpg" for the pager. Nothing else in the lines varies, so the tail can move into a private helper. I'll call it assertOnlyAGrantCopies, and it takes an Activity and a photo name.

I'm parameterising on Activity rather than either concrete class. The tail only uses shadowOf(activity) and onRequestPermissionsResult, and both exist on Activity, so the helper covers both screens. The setup stays in each test because it differs for real. The index calls onContextItemSelected, while the pager first asserts that no permission was requested, confirms the AlertDialog and idles the main looper. Folding that setup into the helper would hide the parts that make each test distinct. The helper must throw IOException because Files.readAllBytes does. Both test methods already declare throws, so the calls compile as they are. A short doc comment should say the activity must already have asked for the permission.

The order inside the helper matters and must stay exactly as it is: deny first, check no copy exists, then grant and check the bytes. If that order flipped, the denial check would pass or fail for the wrong reason. The request code of 2 and the WRITE permission stay hard-coded as they are today. The helper adds no new coverage. The result should be the same assertions with the same values, written in one place.